The main screen misbehaves across lifecycle changes. When MainActivity is recreated, for example on rotation or after the process is restored, the home tab can end up present more than once. When a tab's fragment loses its view and gets a new one, its list or profile should still fill with data, not write into the views it had before. Server answers that arrive after the main screen has been destroyed should be dropped quietly, with no crash. These paths are easy to hit on real devices, so tests should cover them.

The existing tests check a fresh main screen: tapping tabs gives three fragments, the first being the home fragment whose view stays the same. Nothing checks a recreated activity, a fragment whose view is rebuilt, or a network reply that lands after onDestroy. Each of these probably breaks today. The activity likely adds its tab fragments in onCreate without checking for the ones the FragmentManager restores, which gives a second HomeFragment. Fragments likely keep adapters or views captured in their first onCreateView, so after detach and attach a refresh fills a list that is no longer on screen. Callbacks likely touch the activity or views without checking whether they are still alive. The production fixes belong in the activity and fragment code, and I still need to look at each one.

In MainScreenTest I drive a real lifecycle with Robolectric's ActivityController instead of mocking it. For recreation, I call recreate() and assert that the shown helper finds exactly one HomeFragment. Then I open the other two tabs and detach and reattach every fragment twice with commitNow, so views are rebuilt more than once. A stale reference that happens to work after one cycle would still fail after two. Next, I refresh the two list tabs through their PullLoadMoreRecyclerView and wait for 10 rows in each, reusing PatientsTest's view, rows and text helpers rather than writing new ones. Finally I let the My tab's reload on resume settle and check that its name field shows 王建国.

For late answers, I sign in, open the My tab so a request is in flight, run pause, stop and destroy, then settle. There is no explicit assertion: the test passes if nothing throws once the reply arrives. That is the thing to pin down, since a crash here would end the app on a device.